Adobe analytics for podcast detail pages report the CIA keywords under the CMS keywords key too, so the CMS keywords are never sent. The podcast context data should carry the podcast's own CMS keywords, so keyword reports for podcasts are correct.

When building the podcast details context data in AdobeRepositoryImpl, the code fills ContextDataKey.CIA_KEYWORDS and ContextDataKey.CMS_KEYWORDS from the same field, ciaKeywords, with "NA" as the fallback for both. It looks like a copy-paste slip from the line above. The podcast analytics model already has a cmsKeywords field, so the fix is to read that field for the CMS key and keep the same "NA" fallback the other entries use. I don't want to drop the key or restructure the map. Every other entry in this block follows the field-or-"NA" pattern, and a null cmsKeywords should still report "NA" rather than an empty or missing entry. Other builders that set CMS_KEYWORDS could have the same slip, so I'll check them too.

The test should pin down that the CIA and CMS values stay distinct when the source data carries different ones. Alongside this, a test in AnalyticsManagerImplTest builds an Omniture object from JSON with different CMS and CIA keyword values. It calls the private getPageContextData by reflection and asserts each value lands under its own key. That covers page data. A podcast-specific check would assert the same thing for the podcast map.